The battle skill and attack code sets up a short-lived local named `ref` in several places only to apply one stat change to a hero or enemy. The surrounding code reaches each unit directly through the cast collection lookup, so these one-use locals stand out and make the buff, heal and damage paths harder to read side by side. Please tidy them away so the attack, health and luck bag effects and the enemy hit update all read the same way. Gameplay must not change: the same stats should move by the same amounts, and the health cap should still apply.

Right now the bag-skill handling has two branches, one for a single chosen hero at `currentIndex` and one that loops over heroes by `t`. In each, the `bagType` 1, 2 and 4 cases work out an amount from the caster's `skill.getPower()` and a level field on the target. They then declare `Hero ref`, cast from `this.heroes.elementAt(...)`, and add the absolute value of that amount to `ref.stats.attack`, `ref.stats.health` or `ref.stats.luck`. The attack animation code does the same with `Unit ref` pulled from `this.enemies` at `targetIndex`, adding `this.lastResult[1]` to its `hp`. Every other line near these reads and writes through the cast lookup itself, including the health-cap check right after the heal.

None of this is a functional problem. It is a consistency one. Each `ref` is used exactly once, on the line after it is declared, so the local adds a name and a line without adding meaning. Folding the cast lookup into the compound assignment makes each case one statement and lines it up with the cap check and the `acted = true` line that follow.

I could go the other way and hoist one local per branch, then use it for the add, the cap compare and the cap assignment. That would shorten the health case, but it would mean rewriting lines that already work and would mix two styles again wherever a branch isn't touched. The smallest change is to inline the one-use locals and leave everything else alone. Larger cleanup can be its own job.

I need to be sure the inlined form behaves the same. In Java, a compound assignment to a field such as `((Hero) v.elementAt(i)).stats.attack += x` evaluates the object expression once, then reads the field, adds, and writes back. That is the same as taking the reference into a local first. The right-hand side only uses `addA`, `addH` or `addL`, already computed, or `this.lastResult[1]`, which is set just before and not changed by the lookup. `currentIndex`, `t` and `targetIndex` don't change in between either. A bad cast or a bad index would fail with the same exception at the same point as before. Because each `ref` was scoped to its own `if` block, removing them leaves no dangling name and no clash. The amount arithmetic, including the divisors, stays exactly as written. I am not changing gameplay numbers here.

Nothing else in the file needs to change with this. Also, `ref` is only a local, so no other code can depend on it. I'll still search the file for any leftover `ref` declarations in these paths so the style ends up uniform.

A test should pin the stat results, not the code shape. Casting each bag type on one hero and on the whole party should raise attack, health and luck by the same amounts as before. A heal that would go past `levelAttack` should still stop exactly at `levelAttack`. A negative computed amount should still be applied as its absolute value. On the attack side, the enemy at `targetIndex` should have its `hp` changed by `lastResult[1]` once per hit, and `damageText` should match that value.